The page-details handler is typed against a generic refresh listener, but the screen that actually drives it is the post-detail fragment. It also assumes every page has a title, so a page whose title is missing can crash the page view. Page handling should accept that fragment directly, and an absent title should be treated like an empty one.

Today PageDetailHandler takes its fragment as a RefreshListener. Sibling callbacks such as ToggleCallback, IndexedCallback and BookmarkRefreshCallback work with the post detail screen, and they are being retyped to PostDetailFragment in the same way. I will change the constructor parameter to PostDetailFragment so the whole family matches. Whatever the handler later calls on the fragment probably needs to exist on PostDetailFragment. That still needs a look, as does every place that constructs this handler.

The handler reads it[0].title.rendered in two places. One builds the native text value, where a null rendered already falls back to "". The other sets the webview slug. The page model's title is probably nullable now, just as DetailsViewModel.loadRelated reads it.title?.rendered. I will use safe calls in both places. On the text path, a missing title then becomes an empty string through the existing elvis. On the webview path the slug just becomes null, and I should check that consumers of slug tolerate that. A test should feed a page with a null title through both branches and expect no crash: an empty text value on the native path and a null slug on the webview path.